On the pause screens, the countdown can end up running twice. A resume creates a new timer, but nothing stops any timer that might still be running. If that happens, several timers update the same progress text and bar, and each can reach its finish handler, which closes the app. Resuming should leave exactly one timer driving the countdown, with the remaining time continuing cleanly from the last tick.

Right now onCreate builds a local CountDownTimer, UpTimer, and starts it. The resume listener then builds a second local one, BackTimer, from timeRemaining. Neither is kept anywhere reachable. The design relies on each timer seeing isPaused on its next tick and cancelling itself. That is the only thing standing between us and overlapping timers. If resume fires before the old timer's next tick, which can be up to 100 ms away, or if it fires twice, two timers can both pass the !isPaused && !isCanceled check. They then race on the UI and on finishAffinity(). Nothing can stop them from outside because we hold no reference.

I'll keep one CountDownTimer field and assign both the initial timer and every resumed timer to it. Before building a new one on resume, I cancel whatever the field holds, guarded by a null check. This is better than adding more flags, since cancel() is the one reliable way to stop a CountDownTimer. The per-tick pause check stays as it is. The same pattern goes into the sibling pause and activity classes, which share this structure.

A test should pause and quickly resume, even twice in a row, and check that only one countdown updates the progress. It should also check that finish runs exactly once.